The markdown bottom dialog's code is harder to read than it should be. Constructor parameters are named after their types rather than the fields they fill. The bind callback copies its dialog argument into a second local under a different name. The view lookups carry casts that add nothing, one of them to an image widget type. I want this tidied up so it reads plainly, with the dialog behaving exactly as it does now.

Right now MarkdownDialog takes a parameter called baseActivity and stores it in host. onBindView receives dialogObject and immediately copies it into a local bottomDialog. The close button is looked up and cast to AppCompatImageView just to set a click listener that passes the dialog to UpgradeClickListener with id 0. The markdown view is also cast explicitly. None of this changes behaviour. It is only noise. I'll rename the constructor parameter to host and the callback parameter to bottomDialog, and drop the copy. setOnClickListener is defined on View, so the close-image cast and the AppCompatImageView import can go. findViewById is generic, so the MyMarkdownView local can be assigned without a cast. I'm keeping the Intrinsics null checks and their "dialog" and "rootView" labels as they are. Renaming a parameter does not change the override signature, so onBindView still overrides DialogLayout's method.

MarkdownWebViewClient has the same type-named constructor parameters, baseActivity and lessonJsInterface, feeding host and bridge. I'll rename those too so the two classes read alike. Nothing observable should change. The way to confirm that is to check that the dialog still binds, that the close button still dismisses it, and that the markdown view still gets the same bridge instance as the web view client.